The score-counter code in the Sexoforma activity is hard to read and prints garbage. Both places that fill the six marcador cells use a local string with an odd shouting name that says nothing about its purpose. The overflow error message prints a garbled run of characters where "tamaño" should appear. There is also a leftover "Step 3" comment before the switch to the result screen that no longer describes anything. I want this tidied up: a readable variable name, a correct log message and no stale comment. Counter behaviour must stay exactly as it is.

There are two blocks in this activity that render a number into the six counter TextViews, marcador1 through marcador6. One uses DurexActivity.TOTAL_CALORIAS and the other uses _TOTAL_QUEMADAS. Each turns the value into a string held in a local called PUNTUACIONXXX. If that string is longer than six characters, it logs an error and returns. Otherwise it right-aligns the digits into the last cells and leaves the leading cells untouched. The name is all caps like a constant, and its trailing XXX is unclear, so I read it as a placeholder. What the string holds is the score, so I am renaming it to puntuacion in both blocks. Each block declares its own local, so the rename stays inside each scope and cannot collide.

The error text has a broken encoding. Where "tamaño" should be, it contains three escaped characters, \u00ef\u00bf\u00bd, which print as junk. The cleanest fix is to keep the escape style the file already uses and write the single escape \u00f1 for ñ. A literal ñ would also work, but it would make the source depend on the build's file encoding, and that is probably how the text got garbled in the first place. Both copies of the message get the same fix, so they stay identical.

In the mode-advance logic there is a branch where newmode is greater than MODE_PREGUNTAS8. It has a comment "Step 3 : Calculate Calorias" just above initLayout(MODE_QUEMAR). No calculation happens there; the branch only switches layout, and the comment just above it already says the summed score goes to the result screen. I am deleting the stale line rather than rewording it.

I am deliberately leaving control flow alone. The length check, the early return, the loop bounds (n from 5 down to 6-lenp) and the pos arithmetic all stay as they are. The existing comment notes that the early return in the first block skips attaching listeners. That deserves its own look, but mixing a behaviour change into a rename would make both harder to review. The same kind of tidying fits the other activities: dropping if(true) guards around println calls in AlertActivity, and removing stray semicolons after blocks in CalienteJuegoUnTelefono, ChatChatearActivity and EnjoyDurexActivity. None of that changes behaviour.

There is little here to test. It is still worth pinning down that a three-digit value such as 427 fills cells 3 to 5 with 4, 2 and 7 and leaves cells 0 to 2 alone. A value of exactly six digits should fill every cell. A seven-digit value should log "ERROR: marcador tiene +6 tamaño" with a readable ñ. Checking that the logged text contains the \u00f1 character catches any return of the encoding problem.